The energy report's presenter contract uses misleading names. Loading a report page is called turnOn or turnOff, loading the factory list is called setState or resetState, and the factory-list network error callback on the view is showMessage5. The parameter names (roomId, deviceName, channelKey, status) and the doc comments describe a device switch, not a report. Anyone reading the fragment can't tell which call fetches from the server and which reads the bundled local data. I want the contract, presenter and fragment to say what they actually do, with no change in behaviour.

The fragment's refresh path branches on BaseApplication.localMode. It calls turnOff when local mode is on and turnOn when it is off. Report types 0 and 2 pass a single date. Other types split the date text on "-" into a start and an end. Every call uses page size 20. Loading the factory list follows the same pattern with resetState and setState, both given (false, false). In the presenter, turnOn and setState go to the repository, while turnOff reads singleDayEnergyReport.json or intervalEnergyReport.json from the bundled files. None of this comes through in the names. The contract's parameters (roomId, houseId, deviceName, channelKey, status) describe a device switch. The presenter's own parameters (useType, area, title, year, month, and time and forcePull) disagree with the contract. The fragment actually passes factoryId, categoryId, a date string, pageNumber and a page size.

My plan is a pure rename across the contract, the presenter and the fragment. The server calls become loadReport and loadFactoryList. The local ones become loadReportFromAssets and loadFactoryListFromAssets. Both report variants keep their overloads, one taking a single date and one taking startDate and endDate. The factory-list flags are renamed to showLoading and cacheNet, because the server path hands them on to fetchFactoryList. I'll update the doc comment to say the asset load ignores them. That is probably better than dropping the flags from the asset method, since keeping them leaves both calls the same shape and the fragment's branches symmetric. showMessage5 becomes onFactoryListNetworkError on both the view and the presenter's call site. In the contract, the first parameter of the showMessage(String, String) overload becomes code instead of title. The class comment on the presenter mentions turnOff and resetState, so it has to change to refer to the FromAssets methods.

The fragment keeps its argument order, page size, date handling and branch conditions exactly as they are. Its onFactoryListNetworkError override still just calls finishRefreshing.

Because these are abstract methods on the contract, any other implementations or callers would fail to compile until renamed. I should search the project for turnOn, turnOff, setState, resetState and showMessage5 in case other screens use this contract. A test should check that the right method is called in each mode: the FromAssets methods when localMode is on and the server methods when it is off. It should also cover single-date versus range calls for each report type, and confirm that a factory-list network error still ends the refresh.